Every time the sync service receives a start command, it adds another repeating sync task to its timer. After a few restarts the same sync runs several times per interval, which duplicates network work and probably data. A started service should keep exactly one periodic sync running.

At the moment, onStartCommand sets Context from Globals.Context and then calls timer.schedule with a new repeating TimerTask. The service is START_STICKY, and Android can deliver onStartCommand many times to one running instance, so each call adds another task to the same Timer. The existing comment already says so. The first sync runs one interval after start, so stacked tasks each fire on their own cycle.

I'll keep a boolean field, bScheduled, on the instance. The first start schedules the task and sets the field. Later starts return START_STICKY at once. I prefer this to cancelling and recreating the Timer, because that would reset the interval on every start and would need a new Timer object. Context is still refreshed on each start. If the service is destroyed and recreated, the new instance starts with a false field, so it schedules again, which is correct. A test should start the service twice and check that only one task runs per interval, or that no extra timer thread appears.